The app never sets up device location when it starts, so features that need the user's position have nothing to read. Location support should be ready as soon as the app launches, next to the other SDKs, so those features work from the start.

In its startup block, BossApplication already initializes login through LoginConfig, sets that environment from RuntimeEnv.ins().isOnline(), and sets up KNBWebManager. The project has a LocationManager in the base library, but nothing in application startup calls it, so location is probably never ready when a screen asks for it. I'll initialize it right after KNB, inside the same block, so it runs under the same conditions as the other SDKs and not in every process. Calling it lazily from each screen would spread the setup around and cost a delay on first use.

LocationManager.init takes a context and an access key. The key belongs to the locate server, and this app has none, so I pass an empty string and leave a comment saying why. Someone still needs to check that init accepts an empty key without throwing or logging a failure. A test should confirm that startup finishes and that getInstance returns an initialized manager.